ServiceCallContinuation and its sibling continuation frames extend and accept opaque, inconsistently named base types (j73, InterceptingContinuation, ContinuationBase). They also compare against differently named suspension markers. They should all use the standard Kotlin coroutine types, so readers can follow them and they behave uniformly.

Right now ServiceCallContinuation extends j73, and its constructor takes a j73 completion. Its invokeSuspend sets the sign bit on label so that execute resumes from the saved label. It then returns the outcome of service.execute unchanged if it equals ca3.COROUTINE_SUSPENDED, and otherwise wraps it with Result.box_impl. Sibling frames do the same thing against several different base types and marker holders. That makes the shared contract hard to see. I plan to switch them all to ContinuationImpl, type the constructor parameter as Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. For the non-suspended value I will use ResultBoxes.box rather than Result.box_impl. That keeps boxing in one place, but ResultBoxes itself still needs a look.

The ordering has to stay as it is. The label flag is set before the call, and the suspension marker must come back unboxed, or callers cannot tell that the call suspended. The wider Continuation parameter type means every place that constructs these frames still needs checking. A test should confirm that a suspending call returns the marker itself, and that a completed call returns the boxed value.